When a friend's row on Home is in the FLASHING state, its ripple animation keeps running after the user leaves Home and the row is gone. Switching the row to another state does not stop it either; the ripple just stops being drawn. That means frames and invalidations keep firing for a view nobody can see, which wastes work and battery. The ripple should run only while a row is FLASHING and on screen. It should stop when the row leaves the window or changes state, and resume if a FLASHING row is attached again. A test should pin this down.

Today ContactItem draws the grey disc and the ripple rings for the countdown child only when mCurrentState is FLASHING. The comment there admits that the ripple animator may keep running in other states and simply draws nothing. switchToState calls reset() first, and reset() cancels only mTimer, never mObjectAnimator. The ripple repeats until it is cancelled, and nothing ties it to the view's lifetime. So once Home closes, the animator goes on invalidating a detached row.

The fix belongs in the view itself rather than in HomeActivity's teardown. Rows can be detached and reattached by the list in ways the activity does not track. I cancel mObjectAnimator in onDetachedFromWindow, with a null check because detach could come before the animator is built. Detaching does not change mCurrentState, so a row reattached while still FLASHING would otherwise sit frozen. In onAttachedToWindow I start the animator again when the state is FLASHING and it is not already started. reset() also cancels the animator, so any switchToState stops the ripple before the new state is stored. After that, FLASHING really is the only state in which it runs, and the draw comment and the switchToState comment need updating to say so. Cancelling inside reset() also covers switching from FLASHING to FLASHING: the ripple restarts cleanly, assuming the FLASHING branch starts it. That branch still needs a look.

The test has to make the ripple observable. Robolectric repeats animations only once, so I pause ShadowChoreographer and advance the main looper 10 ms at a time. I send a tell to the friend and poll until the row's ContactItem reports FLASHING. While polling, the ripple is still live. Then I close Home, clear the view's invalidated flag, idle 500 ms, and assert the row was not invalidated. Without the detach cancel, the animator would keep invalidating that row. A small contact() helper fetches the ContactItem by R.id.contact_item from the existing row() lookup.